Search analytics needs to cope with search events that arrive with only part of their data. Progress and result updates can come before search info or gate statuses exist. A point-of-interest destination has no city id. A gate id may not appear in the gate list. Error and cancelled searches also reach the tracker. None of these cases should crash or write empty values into analytics. Separately, the per-gate figure reported today is a wall-clock timestamp. It should be the time each gate took to complete, in milliseconds from the start of the search.

Today the tracker assumes every field it reads is present. On `Search.Progress`, on non-final `Search.Results` and in `trackFinalResults`, it writes `searchInfo.searchId` into `searchAnalyticsData.searchId` and passes `searchInfo` and `gatesStatusMap` to `trackGatesCompletionTimes`. For a non-map-point destination it stores `cityId` directly. In `trackFinalResults` it copies `abGroup` and `abName` into the analytics preferences without checking them. Inside `trackGatesCompletionTimes`, each completed gate is looked up with `first { it.id == gateId }`, which throws when the gate is missing. Whatever is found is then stored in `resultsGatesDurationMap` as `now`, a point in time rather than a duration.

The search model has probably loosened what it guarantees. Search info, the gate status map, the search id, the gate list, the AB fields and a destination's city id can each be absent. A point of interest in particular names no city. The `when` over the search state also seems to need to account for more states than progress, results and the initial one, because errors and cancellation are now part of the stream. I'll add an explicit `else -> Unit` branch and a comment saying errors go through `trackError` and cancellation records nothing.

The same two steps, setting the search id and recording gate times, appear in three places. Rather than scatter null checks three times, I'll fold them into one private `trackSearchInfo(searchInfo, gatesStatuses)`. It returns early when there is no search info, sets the search id only if one exists, and records gate times only when the status map exists. For the city id and the AB fields I'll use `?.let(property::set)`, so a missing value leaves the stored one alone instead of writing null. For the hotel check I'll pull the destination into a local val first. A chain of property reads probably doesn't smart-cast reliably, and the local makes `hotelId` accessible without a cast.

In the gate loop, a gate missing from `searchInfo.gates`, or a null gate list, is skipped with `return@forEach` instead of throwing. The stored value becomes `ChronoUnit.MILLIS.between(searchStart, now)`, where `searchStart` comes from `searchAnalyticsData.searchStartDateTime`. If no start time is known there is nothing meaningful to measure against, so that gate is skipped too. The existing `containsKey` guard stays, so the first completion time still wins over repeated updates.

Changing the stored value from a date-time to a Long affects code outside this file. The declared type of `resultsGatesDurationMap` has to hold millisecond values. Anything that reads that map and formats it for an event still needs a look, since it probably expects a date-time today. I'll also check that `searchStartDateTime` is set from the initial search branch before progress arrives. If it isn't, every gate would be silently dropped.

Tests should pin down several cases. A progress or intermediate result without search info records nothing and doesn't throw. A search id is set only when present. A completed gate whose id isn't in the gate list is skipped. A gate's recorded value equals the milliseconds between the stored start and the current time. A later completion doesn't overwrite the first. No duration is recorded when the start time is missing. A point-of-interest destination without a city doesn't write a null location id. Final results with null `abGroup` or `abName` leave the previous preferences untouched. Error and cancelled states change no analytics data in this branch. The map-point branch should still remove both the location id and the content id.